The start-up tool runs the page's scripted messages against the app and prints each reply, every screen change, and a final screenshot. It does not show dialogs. When a message opens a dialog, the transcript says nothing about it. The reader cannot tell that the app is waiting for a button press, or what the dialog says. Messages that use the media/album side of the app also have nothing to answer them while the tool runs. The tool should report each new dialog with its visible text. It should also be able to serve album queries, so those messages can be walked through from start to finish.

At present, AppStart starts the stub AppServer, points EasyConfig at it, and builds a PageBridge. It grants every requested permission and then reads the message file line by line. After each message it prints the new replies and drains any started activities. Dialogs are never looked at. A message that pops up a confirm or alert dialog therefore leaves a gap in the transcript: a reply never arrives, and nothing says why. Also, no content provider is registered under the "media" authority, so album and picture messages have nothing to query. I plan to register PageBridge.Album for that authority with Robolectric.setupContentProvider. This probably follows the same approach the UI tests use for picture messages, but I still need to check that PageBridge.Album is a ContentProvider meant for this.

To detect dialogs, I will use ShadowDialog.getLatestDialog after each message, next to the reply printing. I keep a local `dialog` that starts as null. I print only when the latest dialog differs from the one already reported and is not null. This way a dialog that stays open across several messages is reported once, and a message that opens nothing prints nothing. One weakness: if a dialog is dismissed and the same instance is shown again, it is not reported a second time. I accept that. Tracking isShowing would be noisier.

For the content, I don't want to depend on each dialog's layout ids, because the app's dialogs differ. A small recursive `texts(View)` helper walks the window's decor view. It returns a bracketed string for each TextView and concatenates the results of a ViewGroup's children. Button is a TextView, so button labels show up next to the title and message. That lets the reader see which choices exist. I add a note that the dialog answers when a button is pressed. The tool itself presses nothing, so the page's reply will not appear yet. For the walk I need imports for Dialog, ViewGroup, TextView, and ShadowDialog.

This is a tool and not a test, so nothing asserts on it. A good check is to run it with a message that opens a dialog. The transcript should show one "dialog:" line with the title, message, and button texts. It should not show that line again on later messages, and album messages should get answers instead of failing.